In the contract info combination fragment, the parsing method `getDateList` holds the status response in a local simply called `object`. The data itself is parsed again from the raw string, so the name reads as if it were the data source. It should say what it is, with no change in behaviour.

Today `getDateList` passes the raw string to `Utils.jsonIsTrue` and keeps the result in `object`. If `getIntValue("status")` is not 200, it shows `msg` through `DialogBox.alertFins` and returns, leaving every view as it was. Otherwise it goes on and parses the data again from the raw string, not from that object. With a name as generic as `object`, a reader can easily think later fields come from it. Renaming it to `statusObject` says it exists only for the status and message check.

I could instead read the data from this same object and drop the second parse. That changes behaviour around a missing "data" field, and the comment explicitly describes re-parsing, so I am leaving it. I only rename the local and its uses. The comment that follows still says "object", so I need to update it to the new name. A test should confirm behaviour is unchanged: a non-200 status alerts with `msg` and leaves the views untouched, and a 200 status continues parsing exactly as before.